Resizing a weight-class grade range by dragging one of its edges records the wrong weights. Dragging the right edge stores a to-weight taken from where the edge was before the drag. Dragging the left edge stores an old-position weight as the range's to-weight and as the left neighbour's from-weight, which is the wrong way round. The matching grade bars also jump to the range row's vertical position and height. After a drag, the weights should match the new edge positions and the correct boundary, and the grade bars should only move and resize horizontally.

The command runs in two passes over the row models. The first pass updates the grade range models. For the dragged range it sets the new rectangle `rect`, and for the affected neighbour it sets `nextRect` or `prevRect`. It also computes a weight with `AvpUtil.getWeightForPosition`, subtracting 45 for the arrow length. The second pass does the same for the grade bars (`WeightClassGradeModel`). It reuses the same `weight` and asks `AvpUtil.getCntrCountForGradePosition` for container counts.

The first defect is ordering. In both branches the weight is read from `newGradeRangeModel.getLayout()` before `setLayout(rect)` replaces it. That position is the old edge, so the stored weight lags one drag behind, and the comments admit as much. The fix is to compute the weight from `rect`: `rect.x + rect.width - 45` for a right-edge drag and `rect.x - 45` for a left-edge drag. I prefer that to moving the `setLayout` call above the weight computation. `rect` is the requested geometry, so reading it directly makes the weight's source obvious and independent of statement order. Because the second pass reuses `weight`, the grade bars' `setToWeight` and `setFromWeight` calls pick up the corrected value with no further change.

The second defect is in the left-edge branch. When the left border moves, the boundary that changed is the dragged range's lower bound and the previous range's upper bound. The code instead calls `setToWeight` on the dragged range and `setFromWeight` on the neighbour, overwriting the wrong ends. I swap them: `setFromWeight` on `newGradeRangeModel` and `setToWeight` on the row that gets `prevRect`. This also matches the grade-bar branch for a left change, which already calls `setFromWeight` on `newGradeModel`.

The third defect is geometry in the second pass. The comment says the rectangles are applied to the grade bars without the 10 pixel offset. Passing `rect`, `nextRect` and `prevRect` as they are gives each bar the range row's `y` and `height` as well as its horizontal extent, so the bar jumps vertically or changes height. I build a new `Rectangle` from the range rectangle's `x` and `width` and the bar's own current `y` and `height`. This applies to `newGradeModel` and to the neighbour row in both branches. Container counts are computed after `setLayout`, so they probably reflect the new horizontal span as before.

There are edge cases. The neighbour updates still run only when `nextRect.width > 0` or `prevRect.width > 0`, which I leave as is. A drag that would collapse the neighbour therefore still applies nothing to it in that pass. In the second pass, `row.getLayout()` and `newGradeModel.getLayout()` must be read before `setLayout` replaces them. Building the rectangle inline inside the `setLayout` argument guarantees that. I should also check whether anything else reads the weights right after a left drag, expecting the old to-weight/from-weight assignment. That still needs a look.

A test should set up a row with at least three grade ranges and matching grade bars. For a right-edge drag, it should check that the dragged range's and bar's to-weight equal `getWeightForPosition` at the new right edge minus 45. For a left-edge drag, it should check that the dragged range's and bar's from-weight, and the previous range's to-weight, equal the weight at the new `rect.x` minus 45. It should also confirm the previous range's from-weight is unchanged. Finally, it should check that every affected grade bar keeps its original `y` and `height` while its `x` and `width` follow the new rectangles.